Across the app and its tests, view IDs are referenced through `R.ViewIds.*`. Some files even import `com.calvivik.view.R.ViewIds` so they can write bare `ViewIds.*`. That nested class name is not the conventional one for layout view IDs. Every other Android reference, tool and reader expects the IDs under `R.id`. The mismatch makes the code harder to follow and ties it to an unusual naming of the generated resources. All lookups, switch cases and tests should refer to view IDs the standard way. The pen pad and signature pad tests should keep passing.

Today every `findViewById` call and every `switch (v.getId())` case in these activities goes through `R.ViewIds`. That includes `PaneActivity`, `SignatureActivity`, `MonitorPopWindow`, `DocCreateActivity` and `SelectPictureBucketActivity`. A couple of files import `R.ViewIds` directly and use the short form, for example `ViewIds.back` and `ViewIds.blog_main_rl_top`. The test class `DocBlogAndPadsTest` does the same. It uses `R.ViewIds` to look up `optionsLinearLayout`, `detail_change_pen_btn`, `colorGridView`, `detail_revocation_note_btn`, `detail_save_btn`, `ivSign`, `tvCommit` and `tvClear`. The goal is the conventional `R.id` everywhere, so every one of these references has to move together. Otherwise some files stop compiling, because probably only one of the two names will exist in the generated R class.

I am doing a straight rename of each reference. I could keep a `ViewIds` import and alias it. Java has no type alias, though, and keeping the short form would preserve exactly the nonstandard naming I want gone. So the `import com.calvivik.view.R.ViewIds` lines are deleted, and call sites use the fully qualified `R.id.xxx`. `DocCreateActivity` already uses `R.layout`, so `R` itself resolves there without the nested import. The switch cases in `PaneActivity.onClick` and `DocCreateActivity.onClick` must stay constant expressions. Whether `R.id` fields are final depends on how the module builds them, so that still needs checking. The ID names themselves stay unchanged, including the odd spellings `detail_inkEditior`, `comfirm` and `lable`. Those names come from the layouts, and renaming them is out of scope.

Other files reference `ViewIds` too and must be swept; a project-wide search for `ViewIds` should come back empty when I'm done. The tests only change their lookups. They should still pin down three things. The change-pen button makes the options panel visible. Picking a color sets `currColorIndex`, undo clears strokes, and save finishes while keeping strokes. Stroking the signature pad enables commit and writes a non-empty file.